When the journey player's label is dismissed, the viewer's dismiss callback gets whatever raw signal came through the dismiss channel. It does not get the label's resting position, so the host cannot persist where the user left the label. The wanted behaviour: once signals stop, hand the callback the label's position, relative to the background layer, from its animations.

Today DismissEffect runs by collecting eventsOf($dismissEvents) and passing each received value straight to $onDismiss when it is non-null. It carries $topLeft, $size, $rotation and $scope only as keys, never reading them. So the callback sees the channel's payload rather than the label's geometry, and every signal fires it. Meanwhile OffsetTargetEffect is moving to combineAllStatesEffect, which signals the dismiss channel when the target is the default offset. The dismiss side should therefore debounce those signals and report the settled position.

I delegate run to DebouncedSaveEffectKt.debouncedSaveEffect, passing the callback, the three animations, the channel cast to Channel, and the scope state. The collector it probably builds (SaveBlock) converts the top-left IntOffset into fractions of the background layer, the width Dp into a fraction of the layer width, and passes rotation as degrees. That is the inverse of the target effects. I still need to check how a null $onDismiss is handled inside debouncedSaveEffect, because the null guard leaves this class. Once the other effect stops calling valueOf, it goes from LabelCardEffect. A test should show that a burst of signals yields a single callback after the quiet period, and that the ParentPosition round-trips against the offset effect's placement.